When a topic's posts fail to load, for example because the topic no longer exists, the screen just closes its progress dialog and shows nothing. The user should see an error message. A failed Google sign-in while posting should likewise show why it failed.

In `GetPostsAsynctask.onPostExecute`, the dialog is dismissed and then everything sits inside `if(result != null)`. Inside that block the same check runs again, and its `else` calls `resultCallBack.onErrorListener("Something went wrong.")`. That branch can never run, so a null result is silently dropped. The caller's error listener never fires and the user sees an empty list with no explanation. The fix is to collapse the duplicated check and attach the error branch to the outer condition. Success then still delivers the result and triggers the same refresh callbacks, including the extra one when `skip > 1`. I could drop the unreachable branch altogether, but that would make the silent failure permanent instead of reporting it.

The test should open `PostListActivity` with a topic id such as 999 that the backend doesn't know. It should poll the main looper until the latest toast reads "Something went wrong.". The test also covers the send-message path: pick an account with no access token and expect the toast "a Google access token is needed to log in". That error probably goes through a separate login task, which still needs a look to confirm it reaches the user the same way.